In the expense add/edit screen, the helper that builds a fresh expense line item is named getNewExpensePosition2. The "2" suffix means nothing, and the helper's own debug message already calls it getNewExpensePosition. The name should be tidied so code and logs agree.

Right now addNewEmptyPosition calls getNewExpensePosition2 when positionsAdapter is not null and passes the result to addPosition. According to its doc comment, the helper builds a position with the VAT1 rate valid on the delivery date, falling back to 19.0. Amounts start at zero, the account is 0 and the id is null. Its log line already says "getNewExpensePosition()", so the method name and the log disagree, and the trailing "2" hints at a variant that isn't there. Renaming the method to match the log is simpler than changing the log to the odd name. Behaviour stays exactly the same.

The method is private, so the only callers are in this class. Before renaming I need to check two things. First, that addNewEmptyPosition is the only call site. Second, that no other getNewExpensePosition overload already exists in the class, because that would clash or change which method gets called. A compile plus one check that adding an empty position still inserts a zero-amount row with the default rate is enough to pin this down.